Several Robolectric test classes carry their own copies of the same small helpers: filling an input field, reading a text view's text, looking up the verification code the fake backend recorded, and counting, reading or clicking data rows in a ListView. Some tests even reach into other test classes to borrow them, and a few spell out the verification-code lookup inline. The helpers should live in one place every test shares, so the copies stop drifting and tests stop depending on each other.

Right now HomeTest defines hangShu, hang and dianHang for ListView rows, and another test statically imports them from HomeTest. ZhuCeTest has tian and yanZhengMa, and WangJiMiMaTest imports both from it. GeRenZiLiaoTest has its own tianZi and wenZi(Activity, int), which do the same thing as tian under a different name. DingDanTest has wenZi(View, int). GeRenZiLiaoTest and QQDengLuTest build the "/api/member/viewcode/n/.../t/..." request to fuWuQi by hand. The copies and the cross-imports between test classes are the problem: one test class ends up acting as a utility library for others.

All these tests already extend CeShiJiChu, which holds fuWuQi, dianJi, dengTiShi and similar helpers. So the clean home is CeShiJiChu itself, as public static methods the subclasses call directly without imports. I keep the name tianZi and drop tian, because the second name adds nothing. wenZi becomes two overloads, one for an Activity and one for a View, and hang reuses the View overload on the row that getView returns. A separate utility class would also work, but it would bring back the static imports that living in the base class removes. CeShiJiChu needs imports for EditText, ListView and TextView.

Callers then change. ZhuCeTest and WangJiMiMaTest switch from tian to tianZi. The inline viewcode calls become yanZhengMa(mobile, time). The old definitions and the now-unused imports go away. The row helpers must keep skipping header views, and hangShu must keep subtracting both headers and footers. The existing tests still pass through the same calls, so they should cover this with no new tests.